Some local variable names in TemperatureProvider mislead readers. In estimateTemperature, the amount subtracted from the last reading is called `limit`, although it is really a drop. In sampleTemperatures, the timestamp list is called `randomTimestamps`, although nothing in it is random: it holds either real sampling times or fallback times. The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In estimateTemperature, when the last estimate is more than zero and at most (15 + 30) * 1000 ms old, the code draws 2 + random.nextInt(3). That gives 2, 3 or 4, and a tenth of it is subtracted from lastTemperature. The variable holding it is named `limit`, but it bounds nothing. It is simply the drop, so I'm renaming it `drop`. In sampleTemperatures, the list named `randomTimestamps` gets `System.currentTimeMillis() - 5000` and `System.currentTimeMillis()`. This happens either inside the synchronized block, when Cpu.getTemperature() is positive, or in the fallback branch that adds 34.0 and 35.5. Those times are not random, and calling them that implies jitter that does not exist. Plain `timestamps` matches the field it is assigned to, `samples.timestamps`.

This is a rename only. Both names are locals, so nothing outside these methods is affected. The same kind of cleanup is going through the sibling classes, for example PowerBoostHeaderDelegate's `tempCal`, so I'm keeping the naming style consistent with that work rather than reworking any logic. The arithmetic, the time window, the 5000 ms offset and the fallback values all stay as they are. A test can pin the behaviour down: with no positive CPU temperature, sampleTemperatures returns two timestamps about 5000 ms apart with temperatures 34.0 and 35.5. A repeated estimate inside the window comes out 0.2 to 0.4 below the previous one.